Alpha adjustment and standard colours such as white and transparent are reached through the class that also holds the app's raw palette constants. They belong with the colour value type, so the palette holder carries only palette values and colour helpers have one obvious home.

Today several call sites reach into ColorValue for two different things: palette constants (scrimColor, frameColor, Highlight) and generic colour helpers (withAlpha, White, transparent). The list section's scrim uses withAlpha at 0.35. The rounded-corner bitmap paint applies this.alpha to frameColor. The tile glare gradient starts at glowAlpha times 0.28 of Highlight and ends at White. The pressable row's subtitle uses the highlight colour at 0.6 while pressed and falls back to transparent for the background on release. I want the helpers and the standard colours on the colour wrapper type, with the palette constants left where they are. The wrapper's underlying field is also named packed, so the row's icon spacer reads icon.packed instead of icon.value.

I am moving every caller rather than keeping forwarding aliases in ColorValue. Aliases would leave two routes to the same helper, which is the confusion I am trying to remove. Each touched file needs the new import next to ColorValue, which stays imported for the palette constants. Other callers of the old names probably exist and still need a project-wide search. This is a pure relocation, so a test should pin that the moved withAlpha yields the same packed long and the same toArgb result as before for the 0.35, 0.28·glow and 0.6 factors. It should also check that White and Transparent keep their exact values, since the gradient's end colour and the row's animated background depend on them.